Looking up a dependency from a scope or service container currently goes by more than one name: some callers use `get(type, qualifier, args)`, others use `resolve(...)` with the same arguments and the same meaning. That makes call sites inconsistent and harder to read and search. I want every lookup in the app, including the main activity, the messaging service, assemblies, resolver functions, fragments and conditions, to use the single name `resolveInstance`. Arguments, qualifiers such as "singleThreadScope", unwrapping and resolution timing should stay exactly as they are.

Today the main activity gets all of its collaborators from `currentScope().get(...)`. Each call takes a KClass, a qualifier (usually `Unit`), and an empty `ArgsBundle()`, and the result goes through `unwrapInstance` and, except for `RegistrationClient`, a cast. `RootLayoutController`, `RemoteStateSink`, `NavigationBinder`, `PermissionChecker` and `BuildInfoProvider` are lazy properties. The `CoroutineScope` qualified with "singleThreadScope" is resolved eagerly, when the activity is constructed. In `onCreate`, `LayoutDataProvider` is fetched and cleared only when `isFirstLaunch` is true, and `RegistrationClient` is resolved only for its side effect. `ComposeBinder` is fetched when the content view is bound. Elsewhere the same operation is spelled `resolve(...)`: on the app container in the messaging service, on the registry in the text style assembly, and on a `ScopeImpl` in the date picker. Two names for one lookup is the whole problem.

I'm choosing to rename each call site to `resolveInstance` and not add another alias or keep `get` as a thin wrapper. An alias would leave three spellings in the codebase instead of one, which defeats the point. The name also says more than `get`: the call resolves a binding and returns a wrapped result that still has to be unwrapped, not a plain value. Whether the old `get` and `resolve` entry points still exist on the container types is something I still need to check. If any survive, callers could drift back to them.

The edit has to be purely mechanical. Argument order stays as it is: type, qualifier, bundle. The "singleThreadScope" qualifier on the coroutine scope has to come through unchanged, because swapping it for `Unit` would quietly return a different scope. I won't touch `unwrapInstance`, `unwrap`, `requireInstance` and `requireResolved`, or the casts that follow them. Timing matters too. The lazy properties have to stay lazy, and the coroutine scope has to stay eager at construction. The `LayoutDataProvider` clear stays inside the first-launch check, so that clearing happens only on a fresh start. The messaging service deliberately resolves `RegistrationClient` and `RemoteStateSink` again on every token refresh, and it should keep doing that.

Other files need the same treatment. These include the messaging service, the text style assembly's `unbind`, every branch of `DependencyResolverFunction`, the companion accessor in `ParameterizedFragment`, and the two JSON-decoding spots in the content provider and the locations condition. The date picker casts to `ScopeImpl` before resolving, and the new name has to exist on that type as well. There are probably further callers too, including tests or fakes that implement the scope interface, and I'll search for the remaining `get(`/`resolve(` lookups with this three-argument shape.

For tests, the main thing to pin down is that `resolveInstance` returns the same bindings the old calls did. An unqualified lookup and the "singleThreadScope" lookup for `CoroutineScope` should stay distinct. Activity construction should still resolve the coroutine scope up front. On a first launch, the layout data provider should still be cleared, and it should not be cleared on recreation. A compile across all modules is also a useful check, since any call site still using the old names will show up there.